The main menu tests read game state through canvas fields whose names say nothing about what they hold. `canvas.profiler` is a GameState, `canvas.soundPlayer` is a ProfileStore, and `profiler.maxPlayers`, `gameSpeed` and `teamsEnabled` actually hold the difficulty, the language and the FPS+memory toggle. Anyone reading or extending these tests is misled about what is being checked. The canvas fields and GameState settings are being renamed to match their types and meanings, and MainMenuTest needs to follow so that it compiles and says what it tests.

MainMenuTest checks a few things. Showing the welcome box clears a first-run flag. Cycling difficulty and toggling language and FPS display change the matching settings. Exiting saves the profile list. Today all of this goes through `canvas.profiler` and `canvas.soundPlayer`. The difficulty assertion reads `profiler.maxPlayers`, the language assertion reads `profiler.gameSpeed`, and the FPS toggle reads `profiler.teamsEnabled`. The labels asserted alongside them ("Difficulty 1", "Сложность 1", "FPS+Mem true") show what those values really are, so the names are simply wrong.

MainCanvas is renaming its fields: `profiler` becomes `gameState`, `soundPlayer` becomes `profileStore`, and `missionSelector` becomes `serverWorker`. MainMenu now writes `gameState.difficulty`, `gameState.language`, `gameState.showFpsAndMemory` and `gameState.firstRun`. So this test has to use the same names or it stops compiling. I could keep the old names as aliases, but that would keep the misleading names alive. A straight rename is better, because these are plain public fields that only the game code and tests touch. MultiplayerTest needs the same kind of update for `serverWorker` and `profileStore`. GameState itself probably needs its own fields renamed as well, which I still have to check.

The assertions keep their expected values. Difficulty is 1 after four cycles from the start. Language is 2 after one toggle, and the Russian label follows it. The FPS flag is true after one toggle. Exactly one saved profile, "pilot"/"secret", comes back after a restart. The behavior stays the same; only the references change. The tests should keep tying each setting to its visible label, so a future mislabel gets caught.